The console that drives the app under Robolectric from standard input can show, tap, type, go back, wait and take screenshots. It cannot answer the system's photo picker. A flow such as face gathering therefore stops at "选择照片" when run from the console. The console should accept a command, named pick, that hands a file from disk back as the chosen image, so those flows can be finished interactively.

Today the console's loop splits each line into words and switches on the first one. It handles show, tap, type, back, wait, shot and quit. The empty string is ignored, and anything else prints a usage line. Nothing in the console can return a result to an activity that launched the system picker. One test did that with a private helper that called receiveResult on the activity's shadow with a GET_CONTENT intent. I'm moving that behaviour into the driver as pick(File), so the console and the tests share one way of answering the picker instead of each copying the shadow call.

In the console this is one more case that wraps words[1] in a File and calls app.pick. The command also has to go in three places: the class comment, the startup banner listing the commands, and the default usage message. If the filename is missing, words[1] throws, but the loop's catch prints "error: …", the same as it already does for tap with no argument. A check worth making by hand: launch the console, tap into face gathering, run pick on a JPEG, and confirm the app moves on to CollectionSuccessActivity, just as the door test expects.